The analytics code that logs strength saves builds its event parameter maps through a helper called kotlin.collections.q_2.v. The name says nothing, so a reader cannot tell from the code what kind of map comes back or what it holds. The same unclear helpers (q_2, o_2, j_2, b_2) are used across the codebase for ordinary map, list and coroutine-scope operations. The workout and log strength-saved events should build their parameters through the standard, clearly named Kotlin map construction. The maps they log and the event names must stay exactly as they are.

For the "workout_strength_saved" and "log_strength_saved" events, this class builds a parameter map that depends on the activity type. When the type is 10000, it builds a two-entry map. One entry is "activity_name", from EnglishLabels, and the other is "custom_name", which is the workout or log name upper-cased with Locale.ENGLISH. Any other type gets a single-entry map from CommonUtils.pairToMap. The two-entry case goes through kotlin.collections.q_2.v, whose name hides what it does. Where it is used it behaves like a vararg Pair-to-Map constructor.

I'm replacing q_2.v with kotlin.collections.MapsKt.mapOf in both branches, since that is the read-only map builder the call seems to stand for. Other call sites in the project are getting the same treatment. The health connection listener's error map moves to mapOf. The strength settings saver and updater move from q_2.u to mutableMapOf, because the saver goes on to call put on its map. The first-document lookups move from o_2.P to CollectionsKt.first, and list copying moves from o_2.k0 to CollectionsKt.toList. The capacity hint moves from j_2.I to collectionSizeOrDefault. Coroutine launches move from b_2.j to ViewModelKt.getViewModelScope. Here I pick mapOf and not mutableMapOf because the maps are passed straight to logEvent and never changed afterward. This keeps them read-only and matches the v/u split.

The single-entry branch stays on CommonUtils.pairToMap, and the upper-casing call through LocaleUtils stays unchanged. So custom_name is still upper-cased with the English locale, and its casing still does not depend on the device language. Result.success still carries the saved flag or the saved value through. Entry order could matter if a consumer iterates the map, and mapOf keeps insertion order, so activity_name still comes before custom_name. I still need to check that MapsKt and CollectionsKt resolve on this project's classpath. It is probably worth searching for any leftover q_2, o_2, j_2 or b_2 references.

A test should log both events with activity type 10000 and check that the map is exactly activity_name plus custom_name, with the name upper-cased the English way, for example for "wörkout". A second case should use another type and check that only activity_name is logged. It should also check that the returned Result still wraps the input unchanged.